The payments screen has two subscription problems. The error-publisher subscription and the main data request share one field, so one of them is no longer tracked and never gets unsubscribed when the view detaches. Also, if reading the response body for a new invoice number throws an IOException, the view gets no callback at all. Both subscriptions should be cleaned up on detach, and the view should always hear about a failure.

Right now PaymentsPresenter keeps a single Subscription field, mSubscription. subscribeToErrorPublisher assigns the error-observable subscription to it, and other requests probably assign to it as well. Whichever assignment runs last overwrites the earlier reference, and detachView only unsubscribes what is stored there. That leaks the other subscription, so it can keep delivering to a presenter whose view is gone. Cancelling the earlier subscription before each reassignment would not work, because the error stream is meant to stay alive next to the data requests. So I'm giving the error subscription its own field, mErrorSubscription, and unsubscribing it in detachView with the same null check, since it stays null until the first subscribe.

In the new-invoice-number flow, the IOException catch only prints the stack trace, which leaves the UI stuck waiting. I'm calling onGetNewInvoiceNumberFailed there, guarded by mMvpView != null because the view may already be detached. A test should check that after detachView both subscriptions are unsubscribed, and that a body-read IOException triggers the failure callback.